The coroutine that runs when the buy screen opens is called ObserveStatusCoroutine, yet all it does is refresh tariffs and payment methods. The misleading name makes callers and tests harder to read. Rename it to say what it does, and update every use.

Today ObserveStatusCoroutine takes the view model and an unused completion argument. Its invoke only calls vm.container.billingRepo.refreshPlans(), and its own doc comment says it refreshes tariffs and pay methods. Nothing in it observes any status, so the name suggests polling behaviour that isn't there. I'm renaming it to RefreshPlansCoroutine and keeping the body and signature unchanged. That is cheaper than adding a status-observing step to match the old name, and it doesn't change behaviour.

The class moves to a new file under the new name. Every reference has to follow: the import and launch in InitialLoad, including its comment and local variable, and the import and call in BuyJobsTest.buyPlanPayPollResult. Other callers probably exist, so I'll search for the old name. The test should still show that running the coroutine fills vm.plans with 1m, 3m, 6m and 12m, and fills the payment methods with cryptobot, heleket and xrocket.